Tapping a notification sometimes opens the screen for a different notification. When several notifications with the same link are showing, they all report the channel id of whichever one was posted last. Each notification should open with its own id. Separately, on devices below Android 8, notifications get the wrong priority: high-importance ones show at maximum. Both should behave as each notification intends.

Right now every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Two intents that share a target and data match as the same PendingIntent, because extras are ignored in that match. Each new notification then overwrites the "channel_id" extra of the intent that earlier notifications still hold, so older notifications carry the newest id. I'll pass notifyId as the request code. Then each notification id keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again. Using FLAG_CANCEL_CURRENT or unique data URIs would be the other options the code hints at. But the request code is already a per-notification value, and it leaves the data the activity reads unchanged. Callers may reuse an id, and that is fine, since it means replacing that notification anyway.

For priority, notifyType is an importance value that createNotificationChannel also uses. It is passed straight to setPriority, but the compat priority scale is offset by 3 (IMPORTANCE_HIGH 4 maps to PRIORITY_HIGH 1, MIN 1 maps to -2). So I'll subtract 3. I should check which importance values callers pass. IMPORTANCE_NONE (0) would give -3, which falls outside the range.

A test should post two notifications with equal data and different ids, then check that each content intent keeps its own channel_id. It should also check the builder priority for each importance value.